Every caller reads the ActionParam oneof field under a different name: `state`/`payload`, `valueCase`/`value`, `argsCase`/`args`, `payloadCase`/`payload`. This makes the same message hard to follow and easy to misuse. The oneof should be accessed the same way everywhere, with unchanged behaviour.

In this producer, the loop over ActionParam reads `ap.state` and `ap.payload`. When the case is 3, it casts the value to ActionArgs; otherwise it uses `ActionArgs.DEFAULT_INSTANCE`. Other code reaches the same oneof under different names. The message is being standardised on `paramCase` and `param`, together with `bitField0` and `dynamicMethod`. This file has to follow, or it stops compiling against the renamed fields. I'm renaming only the fields; the case number 3 and the fallback to the default instance stay the same. I'm leaving `actionArgs.bitField != 5` and the `ActionResponse` cast untouched, because those belong to ActionArgs, not ActionParam.

Other users of ActionParam change together with this one. Those include TopicMapTransform's case 4 reading of ActionStream and ClientOps writing `paramCase = 4`. Any remaining readers of the old names probably still need a look. No new test logic is needed. An existing or small test should check two things: a param with case 3 yields its ActionArgs, and any other case falls back to the default instance, so the loop skips it.